The results screen for the 25 game and the other screens each hard-code their own database address, and those addresses do not all match. Scores and profiles written from one screen may then be missing on another. Every screen should use one shared database.

Right now GetTracks and GetUserName in ResultsForGame25 each build a new Firebase reference from a literal address. GetTracks reads Tracks25 ordered by time, and GetUserName reads Users. Other screens, including ResultsForGame15, Games, Main and ProfileDatabase, hard-code their own literals, and several of them differ. So the Tracks25 and Users data this screen reads may not be what the game screens write. Changing the address later means editing every file, and it is easy to miss one.

I will put a single static address on Main, next to the other shared statics such as game15 and game25, and point every reference at it. I am keeping the pattern of creating a reference per method, because only the root address is the problem. Child paths like Tracks25 and Users are still added through child(). ProfileDatabase appends its Users path to the shared root by string concatenation rather than through child(). A test should check that both references here resolve to the same root as the references that write Tracks25 and Users, which are probably in the 24/25 game screen.